The test helper that fakes the list of running app processes takes a flat, variadic list of strings that alternates process names and importance values. Callers have to turn integer importance constants into strings by concatenating with an empty string, and the helper parses them back. This is awkward to read, easy to get wrong (an odd-length list or a misplaced pair fails only at runtime), and loses type checking on importance. I want the tests to describe each fake process as a typed name-and-importance pair, while the process-based mode-switch and notification tests keep their current behaviour.

Right now `setProcesses(String...)` walks the varargs two at a time, builds a `RunningAppProcessInfo` with the no-arg constructor, sets `processName` from the even slot, runs `Integer.parseInt` on the odd slot for `importance`, and passes the resulting `ArrayList` to the shadow ActivityManager. Every caller writes something like `"" + IMPORTANCE_FOREGROUND`. Pairing is only implicit, so an odd number of arguments throws `ArrayIndexOutOfBoundsException` inside the loop, and a swapped pair throws `NumberFormatException`. The compiler catches neither.

I'll add a small static factory, `process(String name, int importance)`, that builds a `RunningAppProcessInfo` through the `(name, pid, pkgList)` constructor, using pid 0 and a null package list, and then sets `importance`. `setProcesses` will then take `RunningAppProcessInfo...` and pass `Arrays.asList(processes)` straight to the shadow. I could have kept strings and only added an even-length check, but that still needs the string round-trip and gives no type safety. A builder class would be too much for two fields. A factory method keeps each call site to one readable expression per process.

The calls to update are in `modeSwitchRefused`, including the two-process case with the weather wallpaper at `IMPORTANCE_VISIBLE` and the launcher at `IMPORTANCE_FOREGROUND`, and in the notification test that puts the phone app in the foreground. The pid and package list are probably never read by the service's process check, but I should confirm it only looks at `processName` and `importance`. `Arrays.asList` returns a fixed-size list. That is fine as long as the shadow copies or only reads it, which I should also check. I may need an `Arrays` import, and the `ArrayList`/`List` imports may become unused. The assertions stay as they are, so they still pin down that a foreground or visible phone process refuses a mode switch, and that the wallpaper/launcher mix refuses mode 1 but allows mode 0.